Several spots in EntryManager are hard to read because local names and checks don't say what they mean. The theme helpers keep the resolved style id in a variable named `rbtnb`. The battery check calls its USB-plugged flag `isCharging` even though it only covers USB. The widget refresh helper takes its provider class as `myjaaws`. The notification code compares the SDK level against a bare 26. Please clean these up so the names and the version gate read clearly. Behaviour must stay exactly the same, including return values, log text, and which devices get notification channels.

This is a readability cleanup, not a behaviour fix. In setVisualThemeForActivityFromString and getCurrentThemeResourceIdFromString, the style resource id is held in a local called `rbtnb`. It starts at R.style.cbThemeHoloLight, becomes cbThemeHoloDark for "dark", gets applied to the activity and optionally to the application, is logged, and is returned. The name says none of that. I'll rename it to `themeresid` in both methods. It's a local in each, so the change stays inside those bodies. The log message reads "Setting visual theme resource id to " plus the number either way, so its text doesn't change.

The battery code has a worse naming problem. `isCharging` is set from `chargePlug == BatteryManager.BATTERY_PLUGGED_USB`, and its sibling `acCharge` checks the AC constant. A reader seeing `isCharging == false && acCharge == false` could think the first flag covers all charging, when it only means USB. Renaming it to `usbCharge` makes the pair symmetric and matches what the condition does. I'll leave the logic alone: connectivity_onbattery is still true only when neither USB nor AC is reported. That means wireless charging, or the -1 default when the extra is missing, still counts as on battery. That is current behaviour, and it is not something this cleanup should quietly change.

In notifyWidgetsToRefreshForceUpdate, the third parameter `myjaaws` is the Class used as the Intent target for each ACTION_APPWIDGET_UPDATE broadcast. What that name means is unclear. Next to the `mywidgetprovider` string parameter, `mywidgetproviderclass` says what it is. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Only the one use inside the loop has to follow.

For the notification gates, both the builder setup and addSoundForNotificationChannel compare Build.VERSION.SDK_INT to the literal 26. Build.VERSION_CODES.O is the named constant for API level 26, so swapping it in changes nothing at runtime. It also tells the reader why the gate exists: NotificationChannel arrived in that release. It also helps lint tools recognise the guard around the NotificationChannel calls. I considered pulling the check into a small helper. With only two call sites, and the second one combined with a string-resource condition, the plain constant stays more direct and keeps the edit minimal.

No other file should need touching. Every rename is of a local or a parameter, and the constant swap is value-identical. I'll still search the project for any reflective or documentation reference to `myjaaws` just in case, though that seems unlikely. The `== true` and `== false` comparisons could be simplified too. I'll leave them so the edit stays focused on names.

Tests should pin down behaviour rather than names. getCurrentThemeResourceIdFromString should return cbThemeHoloLight for "light", cbThemeHoloDark for "dark", and cbThemeHoloLight for any other string. The on-battery flag should be false for USB and AC plug values and true for others, including -1. On API 26 and above a channel should still be created and get the default sound when the resource is "default". Below 26, no channel should be created. Widget refresh should still send one update broadcast per widget id, each aimed at the passed class.